The connection API on GoogleApiClient uses unclear method names, each readable only through its doc comment (for example, connect and register/unregister of connection callbacks). These should carry their documented names so callers and tests read clearly. The existing behaviour must not change.

Each abstract method on GoogleApiClient is already documented with its intended name: connect, disconnect, blockingConnect, registerConnectionCallbacks, unregisterConnectionCallbacks, and so on. The declarations themselves use names like OooO0oO and Oooo000. I am renaming them to match the comments. That means the abstract class, GoogleApiClientImpl and ConnectionlessStub all move together, or the overrides stop compiling. Inside the impl, internal callers move too: blockingConnect() delegates to the timed overload, which calls connect(). The Builder's settings accessor becomes buildClientSettings. The isConnected method (OooOo0) keeps its current name in the abstract class for now, so callers still use OooOo0. Other callers in the project still need a check.

ConnectionEventsTest calls connect, unregisterConnectionCallbacks and registerConnectionCallbacks, so I update those calls and keep the test's logic. It connects, idles the main looper until OooOo0 reports connected, removes the first callback, and registers a "late" one. It then asserts the events are exactly "first connected" then "late connected". That pins down two things the rename must not disturb: a callback registered after connection is still told it is connected, and unregistering afterwards leaves the earlier event in place.